When the pay money in a Mi pay request isn't a number (for example "six"), the SDK stays silent: it makes no pay call and sends no callback at all. The caller should get a pay failure, so the game doesn't sit waiting for a result that never arrives.

Today MISDK parses the PAY_MONEY value with Double.parseDouble and casts it to int, which drops any fraction. If parsing throws NumberFormatException, the catch prints the stack trace and returns. That means no pay call and no callback. The existing test locks this in: it clears calls, pays with "six", settles, and asserts that nothing was recorded. A caller waiting on onPaySuccess or onPayFail would probably hang. The fix is to call getPlatformCallBack().onPayFail with a clear message, "mi pay money error.", in that same catch block before returning. That reports the failure at the point where we know it happened and still skips the pay call. Fractional and zero values go through the cast as before.

The test should use the same after() helper the other pay cases use and expect exactly "payFail:mi pay money error." for "six". The first two checks stay: "mi pay error." for the default code, and "paySuccess" once payCode is 0. The test gets a new name, and the settle import is no longer needed.